In the protocol conformance detection screen, two problems. A normal F032 result shows only the success prefix and the test case label, and the reported date is fetched but never displayed. Opening the module type dialog also resets any earlier choice to the default. The date should appear in the result, and the dialog should keep the user's previous selection.

In the normal-result branch, `f032Result.getNormalDataDate()` is called and its value is dropped. `functionHint` gets only the prefix from `functionResultPrefix(func1, true, false)` and then the text from `useTestCase(func1)`. The date the device reports never reaches the status view or the saved log. I'll append the returned value to `functionHint`, followed by a newline, before the test case label, and update the comment to match. If that getter can return null, `append` on the `SpannableStringBuilder` would throw a NullPointerException, so it probably needs a quick check.

In the module type picker, `mModuleType` is forced to 1 and the view is reset to `module_type_13` before `selectedIndex` is computed. So the dialog always preselects the default, and opening it then cancelling silently discards the user's earlier choice. I'll drop that reset so the index comes from the current `mModuleTypeView` text. The initial default then has to be set somewhere else, probably at view setup, and I still need to check that.

Tests should pin down two things. The date line appears between the prefix and the test case. Reopening the dialog preselects the previously chosen entry, and cancelling leaves the value unchanged.